The receiver that logs which app the user picked in the share chooser is hard to read. Its API check uses a bare 22, and the component string is held in a variable named `to`. The code should say what it means, with the same behaviour, as part of a wider readability cleanup.

WaChooser's onReceive reads the chosen component from the intent extras only when `Build.VERSION.SDK_INT >= 22`. It turns that component into a string. If the string contains a slash, it splits on "/", keeps the first part in `to`, and takes what follows the first "{" as the package name before logging it under "AppID". A missing extra becomes "null", which has no slash, so it skips that branch. The literal 22 is correct but opaque, because only the comment explains it. `to` reads like a recipient rather than the component prefix. I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the bound stays exactly the same. I'll rename `to` to `component` and drop the redundant parentheses around the split.

Nothing about parsing changes. "ComponentInfo{com.example/.Main}" still yields "com.example", and a string without "{" is still kept whole from index 0, because indexOf returns -1. A test should pin down those two inputs and the "null" case. The same cleanup is going on elsewhere: bare request codes and result codes are being replaced with named ones, and unclear loop and cursor variable names are being renamed. That work is separate from this file.